The share editor screen for posting to Sina and Tencent Weibo does not yet react to the user or to the services. Cancel should close it and report a cancelled share. The counter should show how many of the 140 characters remain. Submit should refuse empty text and block double posting. The picture being shared should be fetched before the post goes out. Each service's answer should come back to the screen as a short success or failure message, with the right result for the caller. Without this, sharing cannot be finished from the app.

Right now the activity holds the pieces of the editor: picUrl, cancelView, counterView, submitButton, contentEdit. In onCreate it calls initViews() and reads the Tencent access token with Util.getSharePersistent under "ACCESS_TOKEN". The comment there says publish only uses that token on the Tencent path. So the screen has views and a publish step. What it lacks is the behaviour around them: handling clicks and text changes, loading the thumbnail off the main thread, and turning the two SDKs' callbacks into something the screen can show.

I'm writing each behaviour as a small static nested class that holds a reference to the activity. That gives a cancel listener, a text watcher, a submit listener, an upload runnable, a Sina RequestListener, a Tencent HttpCallback and a Handler. Anonymous inner classes inside initViews would also work. But the other activities in this package are moving to the same named static-class shape, and named classes are easier to test on their own. The handler is built on Looper.getMainLooper(). The download thread and both SDK callbacks can then post messages and have every view update and finish() happen on the UI thread. I use three message codes: the thumbnail is ready, the share is done, the share failed. For consistency I relax submitButton to package-private, to match counterView and contentEdit.

Here is the flow. Submit trims the text and shows "分享内容不能为空" if it is empty. Otherwise it stores the text, disables the button, and calls publish. The upload runnable opens the picture URL and decodes it into thumbnail. On any exception it sets thumbnail to null instead of giving up, and it always sends the ready message, which calls uploadWithThumbnail. A broken image link then still allows a text-only post, but uploadWithThumbnail has to tolerate a null thumbnail. I still need to check that.

For the results, Sina's onComplete counts as success, and onWeiboException carries the exception message. On the Tencent side I only count a ModelResult whose isSuccess() is true as success. Any other object, or a failed result, is a failure with getError() or null. On failure the handler shows "分享失败", adding ": " and the reason only when there is one. It re-enables the submit button and sets SHARE_SINA_FAIL, but leaves the screen open so the user can try again. On success it shows "分享成功", sets SHARE_SINA_SUCCESS and finishes. Cancel sets SHARE_SINA_CANCEL and finishes. Tencent shares report through the same SHARE_SINA_* codes, so callers cannot tell the two services apart by the result code. The counter shows 140 minus the length and can go negative; nothing blocks an over-long post here.

Other pieces must match. initViews probably has to attach these listeners and the watcher. publish has to run the upload runnable on a background thread for the Sina path and pass the right listener or callback to each SDK. The uiHandler, thumbnail and text fields, and uploadWithThumbnail, must exist with the types these classes expect. ShowMessage and the ShareToSina result constants must be reachable. I'll confirm all of this across the project rather than assume it.

Tests should cover several cases. Typing updates counterView to 140 minus the length. A whitespace-only submit posts nothing and leaves the button enabled. A failure message with a null obj shows no trailing colon, and it re-enables the button. A Tencent result that is not a ModelResult is a failure. An unreachable picture URL still delivers the thumbnail-ready message with a null thumbnail. Cancel returns SHARE_SINA_CANCEL.